In the eye movement handler, both branches build a movement modifier, wrap it in a single-iteration loop, and store that wrapper in a local named as if it loops forever. The misleading name makes the handler harder to read. Tidy this up, keeping the eye's motion exactly as it is today.

In both branches of the handler, the code builds a move modifier `f` from the sprite's current position to a target. In one branch the target is the eye's origin, and in the other it is an offset computed from sine and cosine. It then wraps that in an `i` constructed with a count of 1, assigns the wrapper to a local called `loopEntityModifier`, and passes it to `eyeSprite.a`. The local adds nothing, and its name suggests endless repetition when the count is 1. I can't tell for certain from here what the 1 means to `i`, so I'll leave that argument untouched.

I'll pass `new i(moveModifier, 1)` straight into `a` and drop the temporary. I'm not removing the wrapper or changing the count, because that could change timing or completion behaviour. Behaviour should stay identical. In both branches the eye should still reach the same target. In the return-to-origin branch, `flickPending` and `eyeMoveDelay` should still be set as before.